Two problems with the cached Google token behind a Moto account. First, the token's validity seems to be measured against the device's uptime clock. After a restart that clock starts over, so a token stored an hour into the previous boot can look valid far longer than the configured validity interval. Second, Google token requests are handed to a worker thread. When that thread is slow, or a caller is interrupted, one caller may be given an answer meant for another. Each call should get only its own token or a timeout, and an expired token should read as expired after a reboot too.

The account keeps the Google token it was created with and reports through isCachedProviderAuthTokenValid whether that token is still inside the validity window, which is set by Configuration.MOTOID_GOOGLE_TOKEN_VALIDITY_INTERVAL. As I read it, the time the token is stored is taken from a monotonic uptime clock. That clock restarts at zero on every boot. So a stamp written an hour into one boot sits in the future once the device comes back up, and "now minus stored" stays negative or small until the new uptime passes the old stamp. For that whole stretch the token reports as valid. The stored time needs to mean the same thing across processes and boots, which points to wall-clock time. A wall clock can also jump if the user changes it, so an elapsed time that comes out negative should probably count as expired rather than valid.

The second issue is GoogleAuthenticator.getAuthToken. It hands the request to a GoogleAuthThread and waits for the reply. I still need to check exactly how the reply travels back. My guess is that a shared slot or a per-instance latch lets a reply outlive the call it belongs to. Here is how that would go wrong: the worker starts late, the caller stops waiting, and the late reply is still sitting there when the next caller arrives. That second caller, asking for another account, then picks up a token for the wrong user. The fix is to tie each reply to its own request, so a caller can only ever receive the answer to what it asked. This is the same idea as the per-thread response action in CCEUtils, where the broadcast action now carries the thread id as well as the timestamp.

Interruption needs the same care. If the waiting caller is interrupted, it should get AccountAuthException with AuthError.OperationTimeout. It should not get a leftover value, and it should not get a silent null. I also want to restore the thread's interrupt flag, matching the change in CCEUtils where the empty catch now calls Thread.currentThread().interrupt(). I would rather keep the existing worker thread than call AccountManager straight from the caller's thread, because the blocking work presumably has to stay off the caller's thread for a reason.

For the reboot test, I set the validity interval to 1000 ms and add a Google account in the shadow AccountManager. I boot, advance the shadow uptime clock by an hour, create the user with its token, and check that the token is valid. Then I end the process, reset ShadowPausedSystemClock to mimic the restart, and sleep 1100 ms of real time. The token must now read as expired. If the code still used uptime, the reset clock would be an hour behind the stored stamp and the assertion would fail.

For the concurrency test I need the worker to be slow only at its start. The least invasive way is a ShadowLog time supplier. The first time it runs on GoogleAuthThread, it sleeps 300 ms. I make the MotAcct.GoogleAuth tag loggable at DEBUG so the worker's log call actually reaches that supplier. The first call, for gil, must still return gil's token. I then wait until every GoogleAuthThread is WAITING so nothing is left in flight. Finally, a pre-interrupted call for hal must produce OperationTimeout and not gil's token.

Each test needs a small helper that adds a Google authenticator, an account, and an auth token of the expected type to the shadow AccountManager. I also need imports for Log, Duration, AtomicBoolean and the shadow clock and log classes. One thing to confirm: the logging the slowdown depends on has to actually happen on the worker thread, or the test will not slow anything down.